Tapping the "更多" (more) tile on the home screen only shows "该功能暂未开放" (feature not yet open) instead of opening the full list of functions. The quality entry has the same gap. Both tiles should open their real screens, so users can reach every function and the quality module.

ToolsUtils.setOpenActivity maps a tile's actionValue to an activity class through a switch on String.valueOf(enity.getActionValue()). Today that switch has only a default branch, so cls always stays null. Judging by the old MainFragmentTest assertion, the null path is what ends in the "该功能暂未开放" toast. The fix is to give the switch real cases: "MORE" goes to the new AllFunctionActivity and "QUALITY" goes to QualityMainActivity. Each case sets cls and breaks, and the existing launch code takes over from there. Keeping the lookup in this one switch means the home tiles and any later callers share the same mapping.

Values that match no case still fall to default and keep today's behaviour. That includes a null actionValue, which String.valueOf turns into "null". The AllFunction screen, its adapters and its drag widgets come along with this. In MainFragmentTest, tapping "更多" should now assert that the next started activity is AllFunctionActivity, not that the toast appears.